The selection dialogs TAJ223, TAJ224 and TAJ225, opened from TAJ222 via "Megszüntetés adatai", misbehave in two ways. A double-click on a result row is evaluated on the java.util.Timer thread, so the selection and Swing component updates happen off the event dispatch thread. That is fragile and can race with the click counter. Pressing "Választ" with no row selected throws instead of showing a message. The wanted outcome: a double-click chooses the row through the event thread, an empty selection gives the error "Nincs kiválasztott sor!", and closing a dialog stops its timer. TAJ222 tests should cover both.

Each of the three dialogs counts clicks in `eventCnt` from a mouse listener. On the first click it schedules a `TimerTask` on a `java.util.Timer` with a 400 ms delay. When the task fires it reads `eventCnt`. For a single click it prints to stderr, and for more than one click it calls `clickTovabb()`. Then it resets the counter. All of this runs on the timer's own thread. `clickTovabb()` reads the table selection and the model and then goes on to fill in the calling screen, so Swing state is touched off the EDT. The counter is also written on the EDT by the listener and read and reset on the timer thread with no synchronisation.

The smallest fix that keeps the existing single/double-click detection is to leave the timer as it is and have the task only hand the work to the EDT with `SwingUtilities.invokeLater`. The counter check, the action and the reset all run inside that runnable, so every access to `eventCnt` happens on one thread. I could replace the `java.util.Timer` with a `javax.swing.Timer` or use the click count from the mouse event directly. Either would be a bigger behaviour change across three dialogs that share the same pattern, so I'm keeping the structure and only moving where it executes. I apply the same change to TAJ223, TAJ224 and TAJ225.

The timer is a non-trivial resource. Each dialog instance creates one, and nothing cancels it. I override `dispose()` to call `timer.cancel()` before `super.dispose()`, so a closed dialog doesn't keep a timer thread alive or fire a late task into a disposed window.

`clickTovabb()` calls `tetelekTable.getSelectedRow()` and passes the result straight to `getValueAt`. With no row selected that index is -1, and the lookup fails. I add a guard at the top: if the selected row is negative, show `JdvMessage.errorMsg(this, "Nincs kiválasztott sor!")` and return. The "Választ" button and the double-click path both seem to go through `clickTovabb`, so the guard covers both. I should still check that "Választ" really calls it in each dialog.

For tests in TAJ222Test I want two. The first opens each dialog through "Megszüntetés adatai" for the codes UJ_BIZT_JGV, SZUN_VEGE and KULF_BIZT on a person with no matching rows. It presses "Választ" and then "Vissza". The expected messages are "Nincs találat" followed by "Nincs kiválasztott sor!" for each dialog, which pins the guard.

The second inserts a jogviszony, a szüneteltetés and an invalidity date so each dialog has a row. It dispatches synthetic pressed/released/clicked events with click counts 1 and 2 on the first cell of `tetelekTable`. To detect off-EDT Swing work, it installs a `RepaintManager` whose `addDirtyRegion` records the name of any thread that is neither the EDT nor the test thread, and restores the original manager in a `finally`. The assertions are:
- the thread list is empty;
- no messages appear;
- `getJarfizMegszTajErvtDatum()` on the screen's `eitRec` is set afterwards, proving the double-click actually selected a row.

The test handlers presumably block until the dialog closes. I still need to confirm that the handler waits past the 400 ms delay and the queued runnable. Otherwise the final assertion would be racy.